In the UHF reader init callback, the variable holding the cached power value is named retryTime. The default-string variable also has a misspelled name, tmpDefauleString. These names mislead anyone reading the power setup. Rename them so they describe the reader power, with no change in behaviour.

Once the UHF service finishes initializing, the code reads the cached "snpower" entry through getACache(). It falls back to "22" on C71/C72 devices and "15" on others, parses the result with YKUtils.formatToInt, and passes it to mReader.setPower. If the parsed value is not above zero, it uses defaultPower instead. The logic is correct, but the parsed power sits in a variable called retryTime. That name looks copied from retry-count code and hints that a retry setting is involved. The fallback string is tmpDefauleString, which is misspelled and vague.

I'll rename these to defaultPowerText, powerText and power, so they line up with the existing defaultPower. I'm keeping the structure as it is. I'm not folding the string and int defaults into one value or changing the zero check, because this should be a pure rename. Each variable is only used in this block, so no other code needs to change. A quick check should confirm that a cached value, a missing cache entry, and a non-positive cached value still lead to the same setPower argument as before.